The single-photo editor has two problems with no tests covering them. First, when the user taps a block, picks "replace image" and takes a photo, Android may recreate the editor while the camera is in front. The returned photo then no longer lands in the block the user chose. Second, pressing back should ask before leaving. The exit dialog does appear, but releasing the key can still close the editor behind it. Both cases should behave correctly and be locked in by tests so they do not come back.

The existing back-key test only dispatches an ACTION_DOWN for KEYCODE_BACK and then checks that the dialog is showing. A real press also sends an ACTION_UP. In CollageActivity, the back case in the key handler ends with `break`, not `return true`, so the event is probably handed on to the default handling. The key-up then triggers the normal back behaviour and the activity finishes while the dialog is still up. SingleActivity likely has the same shape, and that needs a look. So the test should dispatch both the down and the up event through `dispatchKeyEvent`, assert the dialog is showing, and assert `!activity.isFinishing()` before it clicks the negative button. Calling `onKeyDown` directly, as the scrapbook test does, would skip exactly the path that breaks.

For the camera case, the target block is probably held only as an in-memory selection. After recreation, `onActivityResult` has no idea which block to fill. The collage screen is getting the selected block's index saved in `onSaveInstanceState` and restored once the template exists. The single editor likely needs the same, plus any restore of image paths that has to happen before the blocks are built.

The test taps `blocks[1]` and taps `R.id.b_replaceImage`. It reads the "output" extra from the started camera intent, writes a JPEG to that path, and saves state into a `Bundle`. It then builds a fresh activity with `setup(state)` and calls `onActivityResult(1, RESULT_OK, new Intent())`. The intent is empty because the camera writes to the output file and returns no data. It asserts that block 1 of the new activity's template has that path. Choosing block 1 and not block 0 makes sure the test is not passing just because a default block was used.